The dashboard screen no longer builds against the updated back-press contract it implements. Its back-press members still follow the old shape, so the project fails to compile. The dashboard should build again and keep its current behaviour: it never consumes back presses and still refreshes its data afterwards.

Right now DashboardFragment overrides onBackPressed returning false, and overrides onAfterBackPress and onBackPressHandled, both of which call refreshData(false) when isMainActivityReady, the latter only when handled is false. The contract it implements, probably through BaseFragment or MainActivityI.MainActivityEventListener, has moved on. onBackPressed now returns nothing, whether the press was handled is asked separately through isBackPressHandled, and there are new hasPendingBackAction and setBackPressEnabled members. onAfterBackPress and onBackPressHandled are no longer part of it, so their override modifiers break the build.

The smallest fix that keeps behaviour is to match the new signatures. onBackPressed becomes an empty body, isBackPressHandled and hasPendingBackAction return false, and setBackPressEnabled does nothing, since the dashboard never intercepts back. I keep onAfterBackPress and onBackPressHandled as plain functions rather than deleting them, because onComplete still delegates to onAfterBackPress. I still need to check whether anything outside the fragment calls onBackPressHandled now that the contract dropped it. A test should confirm that back presses pass through unhandled and that onComplete still triggers a refresh once the main activity is ready.